When the underlying RTC engine is not created or has already been released, calling join channel or setting the local mirror mode can touch a null engine and crash. Both should fail gracefully with an error code instead. Also, once a local renderer is set up, the engine should remember the local user id from the supplied canvas.

In the join channel path, the code checks only the idle state before building its log line and going on to the join. Nothing checks that mEngine exists, so calling after release, or before setup, probably dereferences null. setLocalVideoMirrorMode has the same gap: it logs, maps the mode through getMirrorMode, and presumably calls into mEngine. I'll add an early return of -1 when mEngine is null in both places, after the idle-state return in join and right after the log in the mirror setter. This keeps the existing logs and uses a plain error code rather than throwing, which fits the int-returning Engine interface.

In setupLocalVideo, when a renderer is present, videoCanvas.uid is already used as the sink key, but mUid is never set from it. I'll set mUid there so later local-stream logic sees the right id. I still need to check how mUid is read elsewhere. Tests should confirm that both methods return -1 with a null engine and don't crash, and that mUid equals the canvas uid after setup.